In LayoutBinding, the static view-id lookup table is named viewsWithIds. That breaks the project's convention of an "s" prefix on static fields. Rename it so it reads like the other generated-style binding classes. The mapping it holds and its public visibility must stay exactly as they are.

Right now LayoutBinding declares a public static final SparseIntArray called viewsWithIds. Its static initializer fills it with two entries, mapping view ids 2131361998 and 2131364040 to binding indices 1 and 2. The only problem is the name. Static fields elsewhere in these binding classes probably carry the "s" prefix, and this one is out of line. I'm renaming it to sViewsWithIds rather than adding an alias or lowering its visibility. An alias would leave two names for one table, and changing visibility could break callers. The field stays public static final, and the two put calls and their values stay the same.

The field is public, so other classes may read it by its old name. I still need to search the project for references to viewsWithIds and update them in the same change, or the build breaks. Other binding classes are being touched alongside this, for example TalkiePodsBinding gains a setVariable override returning false. This rename doesn't depend on that. A test should check that sViewsWithIds maps 2131361998 to 1 and 2131364040 to 2, and that lookups of other ids return SparseIntArray's default.